The workout2 sign-in should send the loaded Pelveno contact id as a plain number, not as a derived contact token string. It should sit on the shared authenticator that the other auth code now uses. A missing or non-numeric id should mean signing in without one, rather than failing.

Today AuthService extends BaseAuthService. Its fetchToken reads pelvenoClient.loadContactId() and turns the id into a string with toContactToken. TokenAuthenticator in app.auth3 now builds the SignInRequest from fetchToken() as an Int? third argument. It also hands handleAuthResult the raw JsonElement body, since AuthApi.signIn now returns Response<JsonElement>. So AuthService has to move onto that base, and fetchToken has to return Int?. The path overrides (signInPath, changePasswordPath, restorePasswordPath) and the handleAuthResult signature already match what TokenAuthenticator declares, so they stay as they are. PelvenoClient also needs to be imported from its pelveno package.

For the conversion I use toIntOrNull rather than toInt. An id that is not a number, or is too large for an Int, then becomes null, and sign-in goes ahead without an id instead of throwing. Whether other callers still rely on toContactToken or on BaseAuthService still needs a look. Tests should check four things: a numeric id reaches SignInRequest as that Int; a null id gives null; a non-numeric id gives null; and handleAuthResult gets the "token" header and the body.